A banner ad can be shared by several home list rows, but only the code that set it up hears whether it loaded or failed. A row that later shows the same banner cannot learn the result, and cannot tell whether it already arrived. It then cannot react, for example by showing its separator once the banner has loaded. Rows need both.

Today `BannerAd`'s setup receives an `InternalAdListener`, and the anonymous `AdListener` captures that parameter directly. Only that listener ever hears `adFailed`/`adLoaded`, and nothing records that a result happened. The home adapter takes banners from a pool by ad index modulo the pool size and moves them between rows. So the row now showing a banner is usually not the one that set it up, and it often binds after the result has already fired. I will keep the listener in a field and have the callbacks read it through `this@BannerAd`, so it can be replaced later. I will add a setter for that and public `loaded`/`failed` flags, set in the callbacks, which a row can check when it binds. Calling setup again per row would be wrong: it also resets ad sizes and calls `addObserver` on the fragment's lifecycle again.

On the adapter side, a row should check `loaded` to cover results that came before it bound, and install its own listener for results that come later. A null listener still means the result is ignored. The flags are never cleared, so a reload would probably leave stale state; that needs a look. Tests should cover three things: after a swap, only the new listener hears the next result; each flag is set by its callback; and a null listener does not throw.